Several screens load images through a library API whose types and methods have unclear one-letter names, such as d_2, e_2 and a(). The media player screen is hard to follow. Its field named imageLoader actually holds display options, and its field named displayOptions holds a fade-in listener. Its HTTP call for the post list is also an unclear a(...). I want this image code, and that HTTP call, written against the library's readable public API. Behaviour must not change: the same default image while loading, for an empty URI and on failure, memory and disk caching, and rounded corners of radius 10. The goal is code that can be maintained and reviewed.

Today MyMediaPlayer has two misleading fields. A d_2 field called imageLoader is assigned the result of an e_2 builder chain. An a_2 field called displayOptions is initialised with cn.raldador.app.adapter.FadeInImageListener. The builder chain runs just after videoView.start(). It takes IconResIds.defaultImage three times, then two no-argument calls, then new c(10), then a final call. The adapters (ProductAdapter, MessageListAdapter, SubjectListAdapter2, ReplyListAdapter) use the same pattern. The root problem is that none of these names say what they do. So I am translating by position, with the same reading in every file. The three image calls are on-loading, empty-URI and on-fail. The two bare calls switch on memory and disk caching. c(10) is a rounded-bitmap displayer with radius 10. The last call builds the options.

I am not wrapping the old calls in my own helper. I am moving every file to the library's named types. In MyMediaPlayer that means a DisplayImageOptions field built with the Builder, and an ImageLoadingListener field holding the fade-in listener. The names then match what the fields hold. The options are still built inside the same method after playback starts, so the field is null before that point, as it is today. The order of calls and their arguments stay the same. HttpClientHolder.getClient().a(...) becomes get(...) with the same getPlayPosts URL and query parameters. That probably relies on the client type exposing a get method with the same callback signature, which I still need to check. The fade-in listener classes also have to implement the library's listener interface, or the assignments won't compile.

Other files call the loader through f_2.a().a(...). They move to ImageLoader.getInstance().displayImage(...), and I need to check that no old reference is left anywhere. A test should pin down that the built options keep the right defaults. The same default drawable should apply for loading, empty URI and failure. In-memory and on-disk caching should be on, and the displayer should be rounded with radius 10. It should also check that the post request still goes to the same URL.